The speech recognition service queues audio frames in a buffer that one thread fills and the 40 ms record timer thread drains. That queue is a plain, unsynchronized list shared across threads, so frames can be lost, duplicated or corrupt the queue under load. Audio should reach the socket intact and in order.

Right now the `buffer` field is a `LinkedList<String>`, both at declaration and when it is re-created in the constructor next to the new `Timer`. The field is `volatile`, but that only publishes the reference. It does nothing for the list's internal state. The `recordTimerTask` runs on the Timer's thread and polls frames off the queue at most once per 40 ms tick, and only while a socket exists and `wsOpened` is set. Callers that push audio probably run on another thread. Concurrent `offer`/`poll` on a `LinkedList` can corrupt its links or lose elements.

I'll swap both initializations to `ConcurrentLinkedQueue`, keeping the `Queue<String>` type, and drop the `LinkedList` import. Wrapping every access in `synchronized` blocks would also work, but it means finding every access site. A lock-free FIFO keeps insertion order, which the comment next to the timer task relies on ("in queue order"). One thing to check is whether any caller uses `size()`, which is O(n) on this queue, or inserts nulls, which this queue rejects. A test should push frames from one thread while the timer drains them, and assert that every frame is sent exactly once and in order.